Two tests in MainActivityTest each seed the same scenario by hand: a draft document called "Receipts" whose imports were cut off two hours ago, with only the first page's source file written to disk. The raw SQL for the document and its pages and the file-writing steps are copied almost line for line between them, and the only difference is how many pages are inserted. Any change to the schema or to the scenario has to be made twice and can drift. I want the scenario defined once and used by both tests, with their behaviour and assertions unchanged.

Right now the first test opens the app's folio.db directly with SQLiteDatabase.openDatabase. It inserts a document row 'd1' titled 'Receipts' in DRAFT with timestamps two hours old (current time minus 7,200,000 ms), then a single page 'p1' in IMPORTING status with source 's1'. It then creates documents/d1/src/s1.jpg under the files dir with one byte. The second test does the same thing, except it loops i from 1 to 2 and inserts pages p1 and p2 with order indexes 0 and 1 and sources s1 and s2. It still writes only s1.jpg. Each test then calls pause().resume() on the controller and checks what the library shows.

The root problem is duplication. The long INSERT column lists with their export defaults ('PDF', 'A4', 'AUTO', 'NONE', 'HIGH') appear twice. If the document or page tables gain a non-null column, both copies break, and someone has to fix each one. The two setups also differ only in page count, so a single parameter covers them exactly.

My plan is a static helper in the test class that takes the number of pages. It does the database inserts using the loop form, writes the first source file, and returns the FolioApp, because both callers use app afterward. I keep it static next to the existing static query helper and declare it to throw IOException, since Files.write can throw. The loop form with pages = 1 gives exactly what the first test inserted before: id 'p1', order_index 0, source 's1'. So the first test's data stays the same. A boolean or a separate method per scenario would be less general for no gain. Moving the controller's pause().resume() into the helper would hide the trigger the tests are really about, so that call stays in each test.

On edge cases: the helper still asserts that mkdirs() returns true. That depends on the directory not existing yet, which was already true when the code was inline. With a fresh Robolectric application per test, that probably still holds, but calling the helper twice in one test would fail the assertion. The doc comment says what gets seeded, including that only the first file is written, because the second test depends on s2 having no file. The helper reads the timestamp when it runs, and it runs at the same point in each test as the inline code did, after the controller's initial settle, so timing does not change.

Nothing outside this test file needs to change. Imports for SQLiteDatabase, File, RuntimeEnvironment and assertTrue are already in use. java.nio.file.Files stays fully qualified, as it was.

This is a refactor, so the check is that both existing tests pass unchanged. The single-page test should still show "Processing" after resume. The two-page test should still open "Receipts" and show "2 pages", and its later assertions about the unwritten second import should still hold. If either setup had been altered by accident, for example by getting the order index or source id wrong in the one-page case, these assertions would probably catch it.